Filtering office hours to "my events" has no effect today: the repository always asks the events service for all office hours, whatever the caller asks for. Users who want only their own office hours get the full list. The my-events choice should reach the service.

The office-hours query in OfficeHoursRepositoryImpl builds its call to eventsService.getOfficeHours from zipCode, a category id wrapped in a list, location, sort, and the from/to date parts. It then passes a hard-coded false as the last argument, and the comment even says "always false". So the isMyEvents value the method receives is thrown away, and the service never narrows the results to the user's own events. The fix is to forward isMyEvents as that last argument and update the comment to match.

I use Boolean.TRUE.equals(isMyEvents) rather than unboxing directly. isMyEvents is probably a nullable Boolean, and a null would throw on unboxing. Null should behave like false, the same default as today. A test should pin three cases: true sends true, false sends false, and null sends false without an exception. Other callers may rely on the old always-false behavior, so it is probably worth checking what they pass for isMyEvents.